The request and response models, LtrRequest among them, mark their fields with annotations whose names, g9.c_2 and g9.a_2, are unclear. Readers cannot tell what these annotations mean. The models should use the standard Gson serialized-name and expose annotations, so that JSON mapping is obvious and keys such as "OrgType", "UserID" and "UserType" stay unchanged.

Today LtrRequest imports g9.a_2 and g9.c_2. Each of its three String fields, orgType, userID and userType, carries c_2 with a JSON key plus a bare a_2. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I will replace both with com.google.gson.annotations.SerializedName and Expose. I keep the key strings exactly as they are, so the JSON stays the same. This is worth confirming against whatever Gson instance is built, especially if it uses excludeFieldsWithoutExposeAnnotation, because Expose must still be honoured there.

The same swap applies to the other models that share this pattern, for example BoxUpgradeValidateOTPResult, VoucherOrbVcValidateRequest, the ominiwatcho requests and InstantScriptRequest. I also need to check whether anything else still references the g9 annotations before they go away. A test should serialise a populated LtrRequest and assert the keys "OrgType", "UserID" and "UserType". It should also assert that fields left null keep the same output as before under the configured Gson.